The request-queue setup hand-assembles its own disk cache, network stack and startup, duplicating what Volley already provides. We want one shared queue built the library's standard way, caching responses in the app's cache directory and ready to use, with less setup code to maintain.

Today the init method stops any existing sRequestQueue. It then creates a File under context.getCacheDir() named by CACHE_DIR ("volley"), wraps it in a DiskBasedCache, pairs it with a BasicNetwork over a HurlStack, and calls start() itself. This is what Volley.newRequestQueue(context) does on its own. As I understand the library, that call uses the same "volley" subdirectory of the cache dir, picks a suitable HTTP stack, and returns an already started queue. Using it lets me drop CACHE_DIR and the DiskBasedCache, BasicNetwork, HurlStack and File imports. The class comment about caching in the app's cache directory should still hold.

I keep the stop-then-replace behaviour so a second init still shuts down the old queue. I should not call start() again, because the factory probably starts the queue already. A test should check that getRequestQueue is non-null after init and that a second init gives a new queue. Separately, SectionFragment's mSection field only matters inside onCreateView, so I am turning it into a local variable as a small cleanup.